The share poster sometimes comes out at the wrong height: whether it is measured within the screen height seems to depend on which of its three images (share picture, header, QR code) finishes loading last. The poster should always be measured and laid out within the given height, whatever the load order.

In ShareUtils the share view waits for three image loads and counts them in e[0]. When the count reaches 3 it measures the view with widthSpec and heightSpec[0], lays it out and calls shareView. heightSpec[0] starts at 0 and is set to an AT_MOST spec of h only inside the share-image callback, just before it measures. The header and QR callbacks probably have the same count-to-3 branch. If one of them completes last, it likely measures with a spec of 0, which is UNSPECIFIED with size 0. The view then takes whatever height it wants instead of staying within h.

I will fix this by building the AT_MOST spec of h once, when heightSpec is created, and no longer assigning it inside the callback. That way every callback reads the same valid spec. The single-element array stays because the callbacks read from it. I still need to check that the other two callbacks use heightSpec[0] and do not build their own spec.

A test should finish the three loads in each possible order and assert that the measured height is never more than h.